The SearchTest dialog helper finds the dialog to answer by comparing against a snapshot of the latest dialog taken beforehand. It then clicks whatever newer dialog shows up first. That is fragile when another dialog appears in between, and the helper's shape does not suit the new browser tests. The helper should pick the intended dialog by its title and pass that dialog to the test's action.

Right now answerNextDialog takes the dialog that was latest before the action, as `before`. A helper thread polls ShadowAlertDialog.getLatestAlertDialog until it finds a showing dialog that is not `before`. It then posts to the main looper, runs a Runnable, and clicks the given button. The callback has to look up getLatestAlertDialog again itself, as the copy-to-clipboard test does. Any other dialog that appears first gets answered by mistake. If the same dialog instance comes back later, the helper would never match it. The browser tests need to answer dialogs that come after a menu dialog, so "not the previous one" is too weak for them.

I'll match on the title instead: the dialog must be non-null, showing, and have a shadow title equal to the expected string. The test names which dialog it means, with no snapshot taken beforehand. The callback becomes a Consumer<AlertDialog> that gets the matched dialog, so the test acts on exactly the dialog that gets clicked. The poll limit, sleep and daemon thread stay the same. The clipboard test drops its `before` variable and passes "选择参数复制到剪贴板". It should still capture the offered items, tick item 0 and press the positive button.